The two product-info failure handlers in the comment publish screen have names like "FailureFirst" and "FailureSecond", which only tell their order. They should instead say which callback each one serves, fail or error, and that each only logs. That way readers stop guessing what they do.

Right now the product info request in CommentPublishViewModel routes onFail to ProductInfoFailureFirst and onError to ProductInfoFailureSecond. Both only call showLog, and only their log text differs. The second handler's doc even says it "logs only, like the first handler", so the names carry ordinal position and nothing else. Anyone reading the request chain has to open both classes to learn that they do no state changes and show nothing. I rename the classes to reflect the callback and the behaviour: one for fail, one for error, both loggers.

This is a pure rename. The invokeWithError signatures, the log strings and the fail/error pairing stay as they are. I also update the doc in the error handler so it points to the fail handler by its new name, not "the first handler". I should probably search the project for other references to the old class names before finishing. No behaviour changes, so a test only needs to confirm that each callback still reaches its matching handler.